Theme color lookups are scattered across several packages. The slider's default colors go through a device-defaults helper keyed by a slider-specific token enum. Other components import color, alpha and local-provider types from a mix of theme, tokens and colors packages. Because each component resolves colors by its own route, it is hard to tell that they draw from one theme, and it is easy for a component to drift. The slider, and the other components that touch these types, should resolve colors through the single shared theme color entry point. Colors and disabled-state behavior must stay the same.

Today, in the non-custom branch of Slider, the code opens a replaceable group and builds a SwitchColors from eight colors. Seven of them come from DeviceDefaults.colorOf with a SliderColorToken entry: thumb fill, thumb stroke, active and inactive track, and the three disabled stroke and track colors. The eighth, the disabled thumb fill, is not looked up. It is derived by applying the disabledAlpha from ThemeAlphas, read through ThemeLocals.localThemeAlphas, to the enabled thumb fill. ThemeAlphas and ThemeLocals are imported from app.theme.

The problem is not a wrong value. Color resolution is split across DeviceDefaults, a slider-only token enum, and theme types spread over several packages. The related files show the same pattern. SwitchColorsDefaults imports ThemeColors, ColorCache, ScreenTokens and ColorToken from three different packages. FeedbackDefaults resolves its ripple color through a ColorSchemes helper. I want all of these to resolve through ThemeColors.resolve with a ColorToken, with the supporting types under app.compose.

I could keep DeviceDefaults.colorOf and only move the enum. That would leave two parallel lookup paths, and the point is to have one. So every DeviceDefaults.colorOf call becomes ThemeColors.resolve(ColorToken.X, composer), keeping the same token names: ThumbFillColor, ActivateTrackColor, DisabledInactiveTrackColor and the rest. This only works if the shared ColorToken carries those exact names, which probably means the slider entries move into it. I need to confirm that each name maps to the same underlying color the slider token did. The comment about only the disabled thumb fill being derived stays true, and I leave that derivation alone. Its helper, app.theme.tokens.withAlpha, is still called through a fully qualified app.theme path. I should check that this path survives the package move.

The composer group bracketing must stay balanced. The startReplaceableGroup(-2064279108) and the endReplaceableGroup around the color block keep their positions, and I only swap the calls inside. Other call sites move their imports to app.compose as well: SwitchColorsDefaults, FeedbackDefaults, and the file that imported ScreenTokens and ThemeLocals from theme. The DeviceDefaults import here becomes unused and goes away. Whether DeviceDefaults still has other users needs a look before anything is deleted.

A test should render the slider in the default branch, both enabled and disabled, under a known theme. It should assert that all eight SwitchColors values match what the theme defines for the corresponding tokens. It should also check that the disabled thumb fill equals the enabled fill with the theme's disabledAlpha applied. A similar check on the ripple color in FeedbackDefaults would catch a token that was mapped wrongly.